In FacebookLib, several methods build a throwaway RefreshFacebookData instance in a local variable named "woof" and then call refresh methods on it: setTopFriendsAsFavorites, refreshPosts, refreshPostsInChunks and refreshAlbums. The name says nothing about what the object is for, reads like a leftover joke, and makes these code paths harder to follow and review. The local should be named for what it does, the same way in every place. Behaviour must not change at all: the same refresh calls, the same exception handling, the same cursor cleanup and the same return values.

The favourites path, the page-posts path, the latest-posts force-refresh path, the posts-since path and the albums force-refresh path each create a new RefreshFacebookData and call it through a local named "woof". The TODO comments next to several of them already say this class is being borrowed as a local helper. What the object does is clear from its type and the method called on it. The local name is the only part that reads badly, and it hides intent from anyone skimming the method.

I'll rename the local to "refresh" at every site, so the call reads as refresh.refreshPosts(...) or refresh.refreshAlbums(...). A single consistent name makes the pattern easy to grep later, when someone does the extraction the TODO asks for. A more detailed name per site, such as "postRefresher" or "albumRefresher", would add variety without adding meaning, because the method name on each call already says what is being refreshed. I'm not touching the TODOs. Extracting the logic or reusing one shared instance is a larger refactor that the comments defer on purpose. Each site stays as it is: one local declaration, one use.

Each variable is declared inside its own block, so the new name can't clash across sites. I still need to confirm that no enclosing scope in these methods already declares something called "refresh". Java rejects a local that shadows another local, so the compiler will catch that. A field with that name would be shadowed silently, so I'll check the class fields too. The exception handling around the calls stays exactly as it is. getLatestPosts logs a JSONException and still returns the stored posts, while the posts-since path logs it and returns null. The favourites path still closes favFriendsIdsCursor afterwards.

No other file should need changes, because these are method-local names. A plain text search for "woof" in this file should find nothing afterwards. No new test is needed. Any existing tests that exercise the force-refresh and favourites paths should pass unchanged, and a clean compile is the main check that every use was renamed.